In the sonic-damage hit loop, the local variable holding the amount dealt to each entity is named `targetHP`, which reads like the target's health rather than the damage applied. It should be renamed so readers don't misread what gets passed to `damage`. Behaviour must stay identical.

Right now each entity hit takes `trackedDamage` if it is a player whose UUID is in `trackedTargets`, and `sonicDamage` otherwise, which covers all mobs. That value is stored in `targetHP` and passed as the amount to `living.damage` along with a MAGIC `DamageSource` that names the player as both direct and causing entity. The name suggests the target's health pool, so someone reading the code could think the call sets health or deals damage relative to it. Renaming the variable to `hitDamage` says what it really is.

This is a pure rename. The ternary, the invulnerability skip placed before the damage call, and the damage source stay as they are. The variable is used only in its declaration and in the `damage` call, so the rename is limited to those two places. I'm making similar naming cleanups in the bounty command at the same time. No new test is needed beyond confirming that existing damage behaviour is unchanged.